The check-drawing cache for the radio button fails to build because it creates its Compose paths through a factory that the Compose graphics library no longer provides there. It needs to build again and still hand back two empty paths, so the check animation keeps working.

The CheckDrawingCache constructor creates `checkPath` and `pathToDraw` through `BrushKt.Path()`, and wraps a platform `PathMeasure` in `AndroidPathMeasure`. From Java, a Kotlin top-level function is reached through the facade class of the file that declares it. The `Path()` factory probably isn't declared in the Brush file in the Compose version we build against, so `BrushKt.Path()` no longer resolves. The factory now sits in the Android path file, whose facade is `AndroidPath_androidKt`.

I'll switch the import and both calls to that facade and leave the `PathMeasure` setup alone. Porting the class to Kotlin and calling `Path()` directly would avoid facade names entirely, but that is a bigger change than this breakage needs. Both fields must still start as fresh, separate, empty paths, because code elsewhere probably rebuilds `pathToDraw` from `checkPath` on each frame. A test should check that the constructor runs and that the two paths are distinct and empty. Any other Java callers of `BrushKt.Path()` still need a look.